On printed labels, the dynamic fields defined at the product-size level show wrong or missing values. They come back as if they belonged to the product itself. Labels should show each size's own dynamic field values, so that size-specific data such as per-size attributes prints correctly.

In LabelDataProvider, when building the per-product data that ends up in productDataMap, the code fills dynamicProductFields by calling fieldsValueProvider.getFieldsValue with productIds.productId and DimensionsMetadata.Product. It then fills dynamicProductSizeFields with the same productId but DimensionsMetadata.ProductSize. The ProductSize dimension is keyed by size records, so looking it up with a product id probably either finds nothing or picks up values from some unrelated size whose id happens to match. The neighbouring call to loadProductProperties already receives productIds.productSizeId, and the map itself is keyed by productSizeId, so the size id is available right here.

The fix is to pass productIds.productSizeId for the ProductSize lookup and leave the Product lookup on productId. A test should load label data for a product with at least two sizes carrying different dynamic field values. It should check that each entry's dynamicProductSizeFields matches its own size, and that dynamicProductFields is still the product's values.